The tiling calculator under-counts tile cartons. It rounds to the nearest carton, so a room needing 8.4 cartons shows 8, and the buyer ends up short. Any started carton should count as a full one. Also, while a field holds something unparsable, such as a lone ",", the old results stay on screen as if still valid.

In calcul(), the carton count comes from surface_piece divided by the carton surface t5, and it goes through Math.round. The comment already admits this can round down: 12.6 / 1.5 = 8.4 gives 8. Nobody can buy 0.4 of a carton, so the count has to go up. I'll use (long) Math.ceil(nb_carton). That turns 8.4 into 9 and leaves an exact whole number unchanged. I'm not adding any tolerance for floating-point results sitting just above a whole number. The comment gets rewritten to describe the new rule. The CarrelageTest expectations move from 8 to 9 cartons and from 9 to 10 after the layout spinner changes, and the mail-body text changes the same way.

The NumberFormatException catch currently only prints "not a number". That leaves the surface, tile count, carton and glue views showing figures from an earlier, different input. When parsing fails I'll reset surface, NOMBRE_CARREAU, nombre_carton and colle to their label strings, R.string.surface, nb_carreau, soit and and, which are probably their initial texts. A test should enter a lone "," and check that those label texts come back.